The room's bottom bar has a game button, but tapping it does nothing useful. There is no games list behind it and no page for a game, so a viewer cannot open the games the server offers for a room (live_button/play). The wanted outcome is that the game button opens a list of the server's games. Tapping a game such as 幸运转盘 should open that game's page, loaded at the game's own address and drawn at the game's width-to-height ratio. It matters because games are part of the room experience, and the button currently leads nowhere.

Today the bar's buttons are reached in the tests by position. Share sits at index 3, private messages at 1 and gifts at 2. The games entries in ContentRenderer (kinds 1 to 4) ask Hilt for a view model named SearchViewModel. That is the guild home's view model: it takes a guild id as a constructor argument and holds guild state. A games list needs an injected model that holds games instead. The two got one name, so the games list cannot work. GameItem is also an empty class, so even a successful live_button/play response carries no url, name, icon or ratio.

My plan is to give GameItem its columns (url, name, icon, rational with a default of 1). I will add a separate Hilt view model for the games list that loads gameItems, and leave the list unchanged if the load fails. I will point ContentRenderer's four lines at it. That is the smaller group of callers to rename, and it leaves the guild home's SearchViewModel alone. The game page itself is a WebView that loads the game's url through AppHosts.url, at an aspect ratio taken from the game. It reloads when the url or the view changes.

The game button becomes the bar's first entry, at index 1. Every index from there on moves up by one, so the tests that tap the bar need new numbers: share 3→4, private messages 1→2, and in GiftSendTest gifts 2→3. The new test enters a room, taps the bar's first button and taps 幸运转盘. It then has to find the WebView, which may live in a dialog window and not in the activity. So I walk WindowManagerGlobal's mViews roots breadth-first and collect every WebView. I wait until one of them has a Robolectric lastLoadedUrl equal to baseUrl + "games/1". That confirms the list loaded from the server and that the page opened at the game's own address.